The video-fetch task, which reads a URL, parses the title and per-quality video links, and hands them back, is hard to read and review. Its variables have names like str, str2, str3, jSONObject2 and voidR that say nothing about what they hold. It also builds several debug strings that are never logged or used, one of them on every line read from the network. I want the code to read clearly, with names that describe their contents and without dead strings, while behaving exactly as it does now: same requests, same parsing, same quality map and same order.

Right now readUrlContents takes a parameter called str and builds a string, obj, that nothing ever reads. Inside the read loop it builds two more: one concatenating the reader object and one prefixing each line with "getUrlContents: ". None of them reaches the logger or the result. Only the Logger.log call and the StringBuilder matter, and they give a result of every line followed by "\n". The per-line concatenations are pure waste. Since building a string has no side effects, dropping them cannot change what gets returned, including the partial text returned when a read fails partway.

In doInBackground the parsed objects are jSONObject and jSONObject2, the key is str2, the array entry is string, and the built link is str3. I rename these to address, json, qualities, key, entry and videoUrl, so the flow reads plainly: take the title, walk the qualities object, and for each key whose value is an array with more than one element, turn its second element into an https link stored under the key plus "p". The parameter of onPostExecute becomes result. All of these are local, so nothing outside the method can notice.

I keep the scope strictly to names and dead code. The parse has oddities that the code itself invites me to touch: lastIndexOf(58) instead of a character literal, the chained substring that drops four characters and then the last two, and a null check on a value built by string concatenation that can never be null. Rewriting any of these risks a subtle change in which entries are accepted or how a short entry ends the parse, which the comment says is handled like malformed JSON. A pure rename can be checked by reading it. A logic rewrite needs its own tests and its own review, so I leave it for later. I also keep the LinkedHashMap so the key order stays as the JSON iterator yields it.

The same kind of cleanup belongs in the neighbouring classes so the download path reads the same throughout. FileSizeTask drops the manual Long.valueOf boxing and an unused debug string. ContentSizeTask gets constructor parameters named for the fields they set, assigned through this, loses a dead string in its catch block, and has its onPostExecute argument renamed. DownloadFormatListener's onSuccess parameters become qualities and title. The names in the FetchListener2 declaration probably need the same treatment, which still needs a look. In DownloadListAdapter, the findViewById casts and the int cast on the placeholder can go, and onCreateViewHolder and onBindViewHolder get their usual parameter names.

On edge cases, the main risk in a rename is shadowing or a missed use. In DownloadFormatListener and ContentSizeTask the parameter now shares the field's name, so every assignment must go through this, or the field is left unassigned. In doInBackground I have to make sure each old name is replaced at every use, especially str2, which appears in the type check, the array lookup and the map key.

A test should pin down the unchanged behaviour. For readUrlContents, the returned text should be the lines joined with trailing newlines. For doInBackground, given a JSON with a title and a qualities object, the test should check the exact title, the "p"-suffixed keys in iteration order, the produced https links with backslashes stripped, and that keys whose values are non-arrays or single-element arrays are skipped. The same inputs should give identical output before and after the change.